Several Robolectric test classes each carry a private helper that clicks a settings button, takes the latest popup window from the Robolectric application shadow, asserts that it is showing, and returns its content view. MicroScreenTest has its own `settings()`, and the camera and measure-settings tests have their own `openSettings`. Two of the camera tests also each keep a private `savedPhoto` helper. These copies have drifted only in name, and every new screen test would add another. The tests should open popups and wait for saved photos through one shared path, with the same check that the popup is showing, so that the tests read alike and stay easy to maintain.

In MicroScreenTest, `settings()` clicks `R.id.micro_set`, calls `shadowOf(app).getLatestPopupWindow()`, asserts `isShowing()` and returns the content view. Three tests use it: the capture test that toggles `sview_save_measure`, the settings-popup test, and the flip test that clicks `sw_hflip` and `sw_vflip`. The camera tests and the measure settings test repeat the same sequence, the camera tests with the same `micro_set` anchor and the measure settings test with `instr_set`. The duplication exists because no test utility takes "the view that opens a popup" and hands back what it shows. AppHost is already the shared test host that every one of these classes imports, so that is where I put a static helper that takes the anchor view, clicks it, checks that the latest popup is showing and returns its content.

A helper keyed on a resource id would not work here. MicroScreenTest finds its views through its own `view(...)` lookup, and the other classes go through `activity.findViewById`. Taking a `View` lets each caller find the anchor its own way. Each call site then becomes `AppHost.popup(view(R.id.micro_set))`, and MicroScreenTest no longer needs its `PopupWindow` import. The `shadowOf` import may still be used elsewhere in that file, so I leave it alone. The `savedPhoto` helper in the camera tests also moves out, into `Pictures`, which those tests already use for `quadrants`.

The helper has to keep the `isShowing()` assertion. Without it, a popup that fails to open would only show up later as a confusing null or stale view. It also returns the latest popup on every call, so reopening the popup gives the current one. The camera tests rely on that when they open the popup a second time. The existing tests are enough to pin all of this down, since they must pass unchanged in behaviour.